Several small problems in the InfoItemEdit text field need fixing. On a filled field that does not show a clear icon, such as the name field on the registration screen, tapping near the right edge wipes the value. The date picker does not open for the long-period date type. Pasting into an empty password field garbles the value. A certificate number in an unrecognised format still sets a birth date from meaningless digits. A password field can also replace an input helper it already has. Each of these should behave as a user would expect.

The touch handler checks `getText().length() > 0 && isClearIconTouchedBy(event)` and then calls `clearValue()` on ACTION_UP. It never checks whether the clear icon is enabled. So on a field with `showClearIcon` off, a tap in the hit zone near the right padding still clears the text. I prefer adding `showClearIcon` to that condition over changing `isClearIconTouchedBy`. The geometry test is probably correct, and the flag is the true reason for skipping the clear. The test should mirror that case: fill the name field, send DOWN and UP at `getWidth() - getTotalPaddingRight() - 1`, and assert the value is unchanged.

`ensureDatePickerDialog` only creates a dialog for `TYPE_DATE`, so `TYPE_DATE_WITH_LONG_PERIOD` gets no picker. I want to include that type, and I still need to check that the date-set callback handles it. In the paste path, `value.replace(oldText, oldValue)` breaks when `oldText` is empty, because replacing an empty string inserts `oldValue` at the start, between every character and at the end. When nothing was there before, I prepend `oldValue` to the pasted text. That matches a field that only had its masked prefix, though it is probably worth a second look.

In the birth-date parsing, any certificate code that matches no known branch still reaches `Calendar.set` with whatever `year`, `month` and `day` hold. An early return in that fallback leaves `birthCalendar` untouched. Finally, the setup code creates a new `CustomKeyboard` every time it runs for a password input. Guarding on `valueHelper == null` keeps the existing helper. It also means the max length is set only once, which looks fine, but I should confirm it cannot change later.